The call-record list is wrong in two cases. Pull-to-refresh requests whatever page is current and appends it to the old list, so refreshing does not reload from the top. When the fragment's view is rebuilt, it keeps the old page and list state. Answers that arrive after the view is gone still touch the UI. Refresh and a new view should both show a fresh first page, and late answers should be ignored.

In this fragment the state lives in two fields, `page` and `list`. `page` advances only after a non-empty 200 response. The code decides whether to build a new adapter from whether `list` is null. `onRefresh` just calls `initData()`, so it requests the current `page` and, because `list` is already set, the result probably lands in the existing adapter as another page. `onCreateView` does not reset either field. A fragment whose view is destroyed and recreated, for example in a pager, therefore probably resumes at a later page and tries to fill an adapter that belongs to the old view. The simplest fix that fits the existing null check is to set `page = 1` and `list = null` both in `onRefresh` and before `initView()` in `onCreateView`. The next response then builds a new adapter from page one, and no separate "reset" path is needed. I also update the scroll-listener comment, because it will no longer cover refresh.

Requests can outlive the view. `onError` calls `cancelRefresh()`, and `onResponse` calls it and then works on views, so both should return early when `getView()` is null. The sibling list fragments need the same treatment. A test should pull to refresh after loading a later page and check that the list shows only page one again. A second test should recreate the view and check the same thing.